The history and report model classes use field names that don't match what they hold. On a scan row, `brand` is the goods code, `content` is the goods name, `imagePath` is the dealer name, `rank`/`amount`/`total` are province/city/area codes, and `count2` is the reported flag. On a report, `manufacturer` is the phone, `price` is the reason, and `remark` is the photo list. The only way to read the code is through a long mapping in the class comments. Callers, the database helper and the report activity test should be able to say what they mean. Stored data and behaviour must stay exactly as they are.

Today `ScanRecord` and `ProductInfo` keep their data in fields whose names have nothing to do with the content. The mapping lives only in a long Javadoc line on each class. `DatabaseHelper` reads `scanRecord.getBrand()` into `goods_code`, `getImagePath()` into `end_distributor`, and `getCount2()` into `is_reported`. `insertReport` reads `getSerial()` into `foreign_key` and `getManufacturer()` into `reportor_phone`. Anyone touching these paths has to check the comment every time, and a slip, such as swapping `note` and `note2` or `origin` and `expiryDate`, would compile without complaint and silently put data in the wrong column.

I'll rename the fields and their getters and setters to match what they hold. For `ScanRecord` that means `scanTime`, `commodityCode`, `goodsName`, `dealerName`, `dealerAddress`, `sellCode`, `provinceCode`/`cityCode`/`areaCode`, `reported`, `latitude`/`longitude` and so on. For `ProductInfo` it means `reportKey`, `customerName`, `phone`, `securityCode`, `sellName`, `imagePaths`, `reason`, `province`/`city`/`area`, `address`, `serverUrl`, the handle/assess fields and `status`. The long mapping comments then shrink to one line. I could leave the fields alone and only improve the comments, or add aliases. That would keep two vocabularies alive, and the misleading names would keep inviting mistakes.

This is purely a rename. The column names in `DatabaseHelper` (`goods_code`, `dealer_provcode`, `is_reported`, etc.) stay the same, so no schema migration is needed. Every call site has to move along with it. That covers the insert and query methods in `DatabaseHelper` and probably the activities and adapters that fill or display these objects; I still need to go through those. Types must be kept: `scanTime` stays a `long`, the region codes and `reported` stay `int`, and `status` on reports stays `int`. `serialVersionUID` is unchanged. Java serialization matches fields by name, so any `ScanRecord` or `ProductInfo` serialized under the old names probably won't restore its values. It's worth checking whether any are persisted that way rather than only passed between screens.

The report activity test is where this shows. Its `scanned` helper builds a history row with the dealer name, address, code and region codes. The assertions on the stored report check phone, seller name, reason, province, city, area, address and the `;`-joined photo paths. The history row's `reported` flag must become 1 for the row whose `scanTime` matches. The earlier-report setup needs `reportKey` and `phone`. Rewriting the test with the new accessors, and keeping the same expected values, pins down that nothing moved to a different column.